In GardenManager, the loop variables in getActivePet and getOwnedPet, and the parameter of getPet, are named as if petMap were keyed by pet level. It is keyed by a pet code. The names should say what the key really is, so callers stop passing a level to getPet.

Right now getActivePet and getOwnedPet walk petMap.keySet() with a variable called petLevel, and getPet(int petLevel) looks the argument up directly in petMap. The map key is probably a pet identifier code, not a level, so the name misleads. Anyone reading getPet would think a level is the right argument, and that is the likely source of wrong lookups. I'm renaming to petCode in all three places. That is purely a rename: the lookups, the isUsed == 1 and isOwner == 1 checks, and the "first match in HashMap iteration order" behaviour all stay as they are.

I'm not changing the map's type or adding a level-based lookup. That would change behaviour, and this is only meant to fix the naming. Since the Java parameter name isn't part of the signature, no callers need to be recompiled. Still, I should look over the call sites of getPet to confirm they pass a code and not a level. No new test is needed, since behaviour doesn't change.